The generated data-access classes bind JDBC parameters with bare integer type codes, such as 12 for strings, 1 for fixed-width keys and 93 for timestamps, in calls to setObject and setNull. A reader has to know the java.sql.Types numbering to tell what column type is meant. One class even carries a comment explaining the numbers. Please make every binding in these record and cursor classes say which SQL type it uses, so the code explains itself and typos are easier to catch. Runtime behaviour, validation and error messages must stay exactly as they are.

Right now, in RenroNor, every parameter binding passes a literal int as the SQL type. The insert, delete, load, both update paths and the keyed update bind name and firstname with 12 and elemkey and type with 1. The nullable title column calls setNull with 12 when it is null and setObject with 12 otherwise. These numbers are the java.sql.Types constants: 1 is CHAR and 12 is VARCHAR. Nothing in this file says so. Author has a comment that spells out 1, 12 and 93, which shows the raw numbers need explaining. The same pattern runs through PersonRowSet, PersonQuery and probably other generated classes.

The driver gets the same value whether I write 12 or the constant, so this is not a behaviour bug. The cost is readability and review. A 1 written where 12 was meant looks just as plausible as the correct value. Checking that CHAR columns like elemkey and type, and VARCHAR columns like name, firstname and title, are bound consistently means decoding each number in my head.

The plan is to import java.sql.Types and write Types.CHAR and Types.VARCHAR, plus Types.TIMESTAMP where 93 appears in Author. I could add a private local constant per class or a shared helper in BaseRecord. That would just create another name to learn, though, and the JDBC class already holds the standard names. I could also switch to typed setters like setString, but that would change how values reach the driver, and CHAR versus VARCHAR binding can matter for padding comparisons on some databases. Keeping setObject and setNull with the same numeric values means the calls stay the same at runtime. Once the constants are there, Author's explanatory comment is redundant and goes.

The edge cases are about mapping each literal exactly. Every 12 must become VARCHAR and every 1 must become CHAR, including inside the changedFlags branches and the argnum++ calls, where the index expression must stay untouched. The nullable paths matter most. setNull on title must keep VARCHAR. In the row-set and query classes, setNull on type must keep CHAR, and setNull on the Author mail date must keep TIMESTAMP. The length checks, the COLUMN_NOT_NULLABLE and INVALID_LENGTH exceptions and their column-name arguments stay as they are. That includes odd labels like "titre" and "fonction", since callers may match on them.

Every generated class that binds parameters needs the same treatment. That means RenroNor, Author, PersonRowSet, PersonQuery and any others. Each one needs the import. After editing I should search for remaining setObject or setNull calls whose last argument is a bare number, in case one was missed. If the code generator that produces these classes lives in the project, its templates probably need the same update, or the next regeneration brings the numbers back. That still needs a look.

The change is meant to be behaviour-neutral, so a test should pin the bound types rather than just compile the code. A mocked PreparedStatement can record the sqlType passed for each parameter index in insert, load, delete and update. Then I can assert CHAR for elemkey and type and VARCHAR for name, firstname and title, both when title is null and when it is set. A run of the existing persistence tests against a real database should also show identical results, including the METHOD_AFFCTD_NOROWS path when no row matches.